The copy loops throttle their progress updates against AppConstants.MAX_ITEMS_PER_PAGE or MAX_RECENT_ITEMS. Both names suggest item counts, yet the code uses them as a gap in milliseconds between UI updates. That misleads readers, and anyone who later edits a "page size" could silently change copy progress behaviour. The throttle should have one clearly named, documented time setting shared by every copy loop.

In this activity, both copy loops move the stream in 8 KB chunks. After each write they compare the elapsed time since lastUpdateTime against AppConstants.MAX_ITEMS_PER_PAGE and call publishProgress when it is larger. The comment even says "milliseconds", so the value is really a time interval borrowing a name that means something else. Other activities do the same thing with MAX_RECENT_ITEMS. Both constants hold 500, so the throttling works today only by coincidence. The names hide what the value means, and nothing prevents the two from drifting apart.

I'll replace both with a single documented constant, PROGRESS_UPDATE_INTERVAL, kept at 500, so behaviour doesn't change. I'll rename rather than just add comments, because a comment can't stop someone from retuning a "page size" and altering the throttle. Removing the old fields means the compiler catches every use, so the video and image activities all have to switch in the same change. A project-wide search should confirm nothing else still reads MAX_ITEMS_PER_PAGE or MAX_RECENT_ITEMS. A test should pin down that the first chunk always publishes when lastUpdateTime is 0. It should also check that later publishes fire only once strictly more than the interval has passed.